The chat screen needs to know which chat page to open for the signed-in user, meaning its URL and query parameters. Today the chat repository only serves as an app state source and exposes nothing that gives that page. Callers should be able to ask for it without depending on the whole repository.

`DefaultChatRepository` takes a `RemoteConfigSource` and a `ChatService` and implements only `AppStateSource`. Its `dispatch` maps `UiState.Loading` to `UiEvent.Refresh` and `UiState.Empty` to `UiEvent.Dismiss`, and does nothing for any other state. The state starts as null. Nothing outside the class can ask it for the chat page.

I'll have it also implement the small `ChatUrlSource` interface. `getChatEntity` delegates to the existing `loadState()`, so there is no second fetch path. I still need to check that `loadState()` returns a `ChatEntity` and whether each call reloads rather than caches. `ChatService` now comes from the `source` package, so the import changes too.

The state and event values are now referenced through their `INSTANCE` members. It's unclear why those types are declared that way, but the `when` still has to match by equality. Tests should pin down four things: Loading maps to Refresh, Empty maps to Dismiss, other states leave the value untouched, and `getChatEntity` returns what `loadState` produces.